Loading a CalDAV prop-filter from XML fails whenever the prop-filter holds a time-range or text-match element next to its param-filters. Those are valid children of a prop-filter, so such filters should load fully, with their param-filters, not abort partway through.

In TElCalDavPropFilter's XML loading, a time-range child is read into FTimeRange earlier on. The loop over child nodes then skips non-element nodes and requires every element child to be a param-filter in the "urn:ietf:params:xml:ns:caldav" namespace. Anything else returns result at once and drops the rest of the children. A time-range, which was already handled, or a text-match therefore hits that early return. That is the failure: any ordinary prop-filter carrying either of these elements cannot load.

I don't want to loosen the check to ignore every non-param-filter element, because failing on elements that are truly unknown is the intended behaviour. So, in the same namespace, I skip only the time-range and text-match local names before the param-filter check. Text-match is presumably parsed elsewhere; that still needs a look. A test should load a prop-filter with a time-range, a text-match and param-filters in mixed order and confirm every param-filter gets added. A second test should confirm that an unknown CalDAV element still ends the load.